The rewards-center screen tests build their launch intents by hand, with made-up extras such as request id, title, asset type and reason. Nothing checks that the real management buttons open these screens or pass the right data. The tests should start from the button a user taps, so that broken wiring between the rewards center and each screen is caught.

Today CustomRequestFormActivityTest builds an Intent aimed at CustomRequestFormActivity and puts in request_id 41, title "Custom frame", asset_type custom_frame, deadline_at 0 and reason "Too dark". It then checks that the form shows "Too dark" and sends the typed name. That only proves the form reads the extras I invented. If the rewards center's management button built the intent differently, or pointed at another screen, the test would still pass. The sibling tests for the upload, background claim and banner preview have the same gap, so I am changing them together. All of them will get their intent from one shared helper, something like ManagementButtons.tap(label), which presses the real button by its label.

In this test I take the intent from tapping "Custom frame". I assert that its component class name is CustomRequestFormActivity, then build the activity from that intent. The existing checks on the reason text and on the sent name stay as they are. The helper needs rewards answers in the stub backend. That is probably the "rewards" fixture the sibling tests now use, and it must contain a custom frame whose reason is "Too dark". I still need to check that the fixture matches. Once I drop the hand-built intent, the Intent import is unused, so it goes.